The canvas field holding the compatibility kept after a level ends is called `levelTarget`. That name suggests a goal the player must reach, which misleads anyone reading the menu's results screen or the tests. The field should be renamed to describe what it actually holds, and on-screen behaviour must not change.

In `HeartGameCanvas`, `levelTarget` is set to `compatibility` in `computeCompatibility()` and again in `returnToMenu()`, and it is cleared to 0 in the reset routine. `MenuScreen`, when `screenState` is 17, reads it to draw the "Compatibility" percentage. The field's own comment already says "compatibility kept after the level ends", so the name is the only problem. Readers see `levelTarget` and look for a threshold that does not exist. I'll rename it to `keptCompatibility`, which matches that comment.

This is a pure rename, so every reference has to move together. That means the declaration, the reset, both assignments, the menu draw call, and the `HeartGameTest` assertions that check the value after `endLevel` (90, 50 and 0). I still need to search the project for any other reads. The existing tests should pass unchanged apart from the field name. That shows the kept value still resets to 0 and still equals the computed compatibility.